In the brand story video list, when a video finishes playing, its cover image and play icon often fail to come back. Instead, whichever row was bound most recently gets its cover reset, so the finished item stays blank and the selected state can be cleared for the wrong item. Recycled rows can also show no cover at all. Each row should show its cover and play icon again when its own video ends, and rows that are not playing should always show them.

Right now `onBindViewHolder` calls `instance.setCallBack` on the `VideoPlayerUtil` singleton on every bind. The `playCompletion` callback captures that bind's `viewHolder` and sets `selectPosition = -1`. The singleton holds only one callback, so after scrolling it points at the last holder bound, not the one that is playing. When playback ends, the wrong row gets its `ivContent` and `ivPlay` made visible, and the row that played keeps them `INVISIBLE`. Separately, a bind for a non-selected position only calls `videoView.pause()`. A recycled holder that was hidden while playing therefore keeps its cover invisible.

I'll register the callback at the one moment it belongs to a specific holder: in the play click handler, just before `instance.playVideo`, after hiding the cover and icon. That way the callback always matches the video being played. Keeping a callback per holder and dispatching on it would need changes to `VideoPlayerUtil`, and tying the callback to play start does the job inside this file.

Inside `playCompletion` I'll clear `selectPosition` only if it still equals this `position`, so a late completion can't wipe out a newer selection. In the non-selected branch of the bind, next to `pause()`, I'll also make `ivContent` and `ivPlay` visible. That handles the recycling case. A test should play an item, scroll so other rows bind, let the video complete, and check that the played row's cover and icon come back. It should also check that a recycled row bound to another position shows its cover and icon.